When the camera view is measured before the camera is open, the deferred layout is only served once the camera stops. The preview therefore stays unlaid-out while the camera runs. The pending layout should be applied as soon as the camera starts.

In the inner callback class of UbCameraView, onMeasure sets layoutPending when the camera is not yet open. Today the flag is checked only in onCameraStopped. There it is cleared and cameraView.requestLayout() is called before listeners get onLayoutChanged. The doc comment on that method says it "serves a layout that onMeasure deferred while the camera was not open". Yet the deferred layout waits for the camera to stop, which is the wrong moment: the view needs real dimensions while the camera is running.

I'm moving the check-and-request, with its comment, into onCameraStarted, ahead of the listener's onCameraStarted call. That way the layout is requested right when the camera becomes available. onCameraStopped keeps only the onLayoutChanged notification. Clearing the flag before requestLayout keeps the next measure from re-deferring because of a stale flag. A test should measure before start, then start the camera, and check that exactly one layout request follows start and none follows stop. I still need to check how onMeasure decides to set layoutPending.